On the delivery-address step of the card machine order flow, a business with several locations cannot send the order to one of its other locations. A merchant ordering on behalf of one location may want the machine delivered to another of its sites, and today the order can only go to the addresses offered for the ordering location. The address step should list the business's other locations as choices. When one is tapped, the placed order should carry that location's address as its delivery address, and ordering should otherwise work as before.

As the existing happy-path test expects, the order the view model writes takes its deliveryAddress from the ordering location's suggested addresses, with the first of viewModel.state.suggestedAddresses as the default. Nothing on the address step lets the user point delivery at a different location of the same business, even though config.locations already knows those locations. The need is a new choice on that step, not a broken path.

My plan is to have loadDeliveryAddresses also fill a list of the business's other locations in the state. The address-selection handler, an extension on the view model in the deliveryaddress.selection package, then accepts one of those rows and makes that location's trading address the order's delivery address. One tempting shortcut would be to reuse selectedLocation and simply switch it to the other site. I reject that because selectedLocation decides who is ordering, and likely affects which products and reasons apply. Delivery should change only the deliveryAddress that OnOrderPlaced sends, and leave the ordering location alone.

Some edge cases need care. The ordering location should probably not show up again among the "other location" rows, and the test's single lookup of loc-2 depends on there being exactly one loc-2 row. I also need to check what happens when a location has no trading address: it should probably not be offered, rather than produce an order with no address. The test caches the locations before the order flow opens by calling config.locations.getLocations() first. I should check the cold-start path the neighbouring test covers, to confirm the list still fills when nothing was cached. Other places that read the chosen delivery address, such as the order details screen, probably need a look too, so the other location's address shows up there.

The test should follow the normal flow for customer cust-1, ordering from loc-1 with one pocket model. It then picks the loc-2 row on the address step, chooses a contact and places the order. It should pin down that no error comes back and that the last stored order's deliveryAddress id is loc-2's trading address, "ta-loc-2", rather than a suggested address of loc-1.